The two day-difference methods in DateUtil each compute a date's local clock time inline, as the epoch milliseconds plus the zone offset at that instant. The expression is written out four times, in two slightly different shapes, inside long statements that wrap across lines. This is a refactor with no change in behaviour: it should be obvious that both methods convert to local time the same way, and the reason for comparing local times rather than raw instants should be explained once instead of repeated in each method.

Both methods first truncate a date through a Calendar. The first one, which compares a date against today, then floor-divides the difference of the two local times by one day. The second one truncates only oldDate and does plain integer division of newDate's local time minus oldDate's local time. In each case the local time is getTime() plus zone.getOffset(getTime()), with the zone taken from cal.getTimeZone(). The second method writes this as a single run of additions and subtractions, so a reader has to check that the terms pair up correctly. Both comments repeat the daylight-saving reason, with small differences.

I'll add a small private static helper, localTime(Date, TimeZone), and put the daylight-saving explanation in its Javadoc. Both methods then become a subtraction of two local times. I'm keeping the division in each method as it is. The first stays floorDiv, because its examples depend on yesterday 06:00 giving -1. The second keeps truncating division, and its example only deals with forward differences. Changing either one would change results for negative spans, so that stays out of this refactor.

Each method's comment is trimmed to its own example plus a short note that local times are compared. The offset is still looked up separately for each instant, so a span that crosses a DST transition gives the same result as before. Nothing else in the file should need to change. Tests should pin down that the first method gives -1 for yesterday 06:00 and 1 for tomorrow 18:00. For the second method, 5th 22:00 to 6th 10:00 should give 1, and both methods should count a 23-hour and a 25-hour DST day as one day.